In the profile follow list, tapping a row's menu or follow button can act on the wrong user, or crash, once items have been inserted, removed or moved since the row was bound. Clicks should always act on the row's current entry in listItems, and should be ignored when the row is no longer in the adapter.

Today `bind` in `ProfileFollowlistAdapter` reads `adapterPosition` once into `position`. The `ivMenu` and `tvFollow` click lambdas capture that value and use it to index `listItems`. When the list changes without a rebind of this holder, for example on a removal above it, the captured index goes stale. Then `showAlert` or the follow path points at a neighbouring entry or past the end. A holder that is detached or animating out reports `RecyclerView.NO_POSITION`, and a bind-time capture cannot see that.

I'll read `adapterPosition` inside each click lambda, right after the existing blocked/me check, and return early on `NO_POSITION`. A full rebind on every list change would also fix it, but it is heavier and still fragile. Inside the lambda the new local shadows the outer `position`, so the rest of each handler stays unchanged. The bind-time `position` may still be used elsewhere in `bind`, so I'll keep it and update the comment instead. A test should remove an item above a bound row, then click that row's follow button and menu. It should check that the correct user is targeted and that clicks on a detached holder do nothing.